The shared job-test helpers can't express two things that new timetable tests need. First, a test can only place the device at a GPS fix taken right now, so it can't simulate an old fix. Second, tapping by words always picks the first row that contains them. When a short label like "5" is also part of longer rows, that taps the wrong row. Tests need to tap the row whose text is exactly the words, and to set a fix of a chosen age.

Right now `position(lat, lon)` builds a GPS `Location` stamped with `System.currentTimeMillis()` and feeds it to the shadow `LocationManager`, so every fix is fresh. I'll add an overload that takes an age in milliseconds and subtracts it from the wall-clock time. The old signature delegates with age 0, so existing callers behave as before. I keep the elapsed-realtime nanos as they are and only move `setTime`. Tests that care about staleness probably read the wall time, but that still needs a look.

For tapping, the row lookup collects row texts and spots, then returns the first row whose text contains the words. I could make callers pass longer, unique strings, but some rows can't be told apart that way. Instead I check for an exact match across all rows first, using `indexOf`, and fall back to the old substring scan. Substring lookups that have no exact match keep working unchanged. I'll update the `tap` doc comment to match. Tests should pin down that a bare "5" picks the row that reads just "5", and that partial words still find their containing row.